When a request body write or a response read throws an IOException in ConnectionTask, the output or input stream is never closed. Only the HttpConnection gets closed. On constrained devices, leaked stream handles can exhaust resources. Streams should be closed on every path, including failures.

Right now the method opens an OutputStream for the POST body, writes the UTF-8 bytes and closes it. It then opens an InputStream, copies it into a ByteArrayOutputStream with a 4096-byte buffer, and closes it. The only finally block covers c.close(). If out.write throws, or in.read throws partway through, the close calls are skipped, and the stream stays open while the connection is torn down underneath it. The same pattern of writing and then closing with no guard probably also exists in the PNG-saving code in LoginMidlet and should be fixed there too.

I will wrap each stream's use in its own try/finally, nested inside the existing outer one. The stream closes first and the connection closes after it. The return of data.toByteArray() moves inside the try, so the input stream is closed before the value leaves the method. J2ME has no try-with-resources, so explicit finally blocks are the way to do this. A test should confirm that a stream whose read or write fails still gets close() called, and that the original exception propagates.